The settings code is hard to follow because the class behind every stored preference has an unclear, meaningless name in a package that says nothing, and its write method is just called `d`. Anyone reading `AppSettings` has to open that class to learn that it stores a keyed value with a default in shared preferences. I want the helper and its write operation to have names that say what they do, so the settings setters read clearly. Stored keys, default values and what gets saved must not change, so existing users keep their settings.

Today `AppSettings` holds its preferences as static fields of type `x7.a_2`. Each is built from a string key and a default: "INDICATOR" and "ENABLE" default to true, "THEME" to 2, "PREMIUM" to true. The static block builds several more, such as "REVIEW", "TOKEN", "FIRST_TIME", "clean_time" and "TIME_CLICK_AD", and keeps no reference to them. Each setter calls `d(this, propertyDelegates[i], value)` on the right field. On the helper, `d` gets an editor from `Startup.INSTANCE.getPreferences()` and, for a Boolean, stores it with `putBoolean` under the key. Its doc comment says the value type follows the default (Boolean, Integer, Long or String), and the preferences are looked up on each access.

The helper works. Only the naming is wrong. Neither `x7` nor `a_2` tells a reader that this is a preference-backed property delegate, and `d` hides that it is the write half of a get/set pair. I want to move the class into a package called `preference`, rename it `PreferenceDelegate`, and rename `d` to `setValue`. That matches the name Kotlin uses for a property delegate's setter, and the method already takes a receiver, a `KProperty` and the value. I could just add comments at each call site, but every caller would still see `a_2.d`, so renaming at the source is better. An import of `preference.PreferenceDelegate` replaces the fully qualified `x7.` prefix in `AppSettings`.

Behaviour must stay exactly the same. Every key string and default stays as it is, character for character, including the mixed-case "Name". If a key changed, values already stored would be orphaned. The "clean_time" default is still computed once at class load as the current time minus 5 × 86400000L. Each setter must keep the same `propertyDelegates` index: 0 for the indicator, 1 for enable, 10 for theme, 11 for premium. The delegates built in the static block and then dropped stay as they are. This is a rename only, so I am not going to change what they do.

Other code probably still refers to `x7.a_2` or calls `d`. I need to search the project for both and update every one, since the old name will no longer compile. The getter side of the helper, and the getters in `AppSettings` that read through it, also need a look so the pair reads consistently. The same cleanup renames a permission-list lambda from `PermissionHeaderPredicate` to `PermissionViewTypeSelector`. It maps each item to an adapter view type, not a header check, so its users need the new name too.

A test should pin down that nothing observable moved. For each setter (`setIndicatorEnable`, `setAppEnable`, `setThemeValue`, `setPremium`), writing a value should leave it in shared preferences under the same key as before. Reading back with no stored value should give the same default. A build that compiles with no remaining references to the old package is the other check.